The login, address-management and change-address screens each set up their own title bar: title text, a visible back arrow, and a back arrow that closes the screen. This is the same code copied three times. I want one shared way to do it so these screens stay consistent.

Today LoginActivity, AddressManageActivity and ChangeAddressActivity each do the same steps in onCreate. They set header_title's text, find header_left_icon, give it head_back_normal, make it visible and pass the activity itself as its click listener. Each onClick then has a header_left_icon case that calls finish(). All three extend BaseActivity, so a protected helper there that takes a title resource id removes the copying. ChangeAddressActivity picks its title conditionally, so the helper takes an int and the caller passes the ternary.

I give the back icon its own anonymous listener that calls finish(). I don't route it through the activity's OnClickListener, because BaseActivity doesn't implement that interface, and the subclasses can then drop their header_left_icon cases and the now-unused imports. The helper assumes the layout contains the fragment_header ids, so it has to be called after setContentView. A test should check the title text, that the icon is visible, and that tapping it finishes the activity on each screen.